The list of all body logs comes back without each entry's weight. It reads as zero even when a weight was recorded for that day. Charts and screens that use the full list need the real weight. The helper should also stop leaving its database cursors open after reading them.

The loop that builds the full list of BodyLog objects reads many columns per row, down to IsShow and PeriodGone, but never Weight. So every entry in that list keeps the field's default of zero. The single-row ChangeToBean already reads Weight with cursor.getFloat, so the list builder just needs the same read. Neither method closes the cursor it was handed. Both return with it still open, which leaks a cursor on every call.

I'll add the Weight read beside the others in the list loop and close the cursor once the loop ends. In ChangeToBean I'll close it inside the branch that reads it. I'm closing in the readers rather than in each caller because several other helpers in the project are getting the same treatment, and callers probably don't reuse the cursor afterwards. That still deserves a quick check. A test should record a weight for today and assert that SelectBodyLogAll's first entry carries it.